The DB comparison report's .xls file is written to location + "\" + schema + ".xls", which works only on Windows. On Linux or macOS it produces a file whose name contains a backslash instead of one inside the folder. The report should land inside the given location on any operating system.

Right now createDBComparisonReport builds the output path by joining location, a literal backslash, the schema name and ".xls". On Windows, C:\out and HR give C:\out\HR.xls as intended. On a Unix-like system the backslash is an ordinary file name character, so /out and HR give a single entry named "out\HR.xls" in the parent directory rather than HR.xls inside /out. This is the same hardcoded-backslash habit the rest of the project has, and the matching writers (DbCompReportWriter, DBMigrator, RDBMSWriter) are getting the same treatment alongside this one.

The least invasive fix is to join with File.separator and leave the rest of the string concatenation alone, so behaviour on Windows stays exactly the same. Building a File from parent and child would work too, but I'll match the style used in the other files. I'll also update the comment's example to a Unix path. A location that already ends in a separator gives a doubled separator, as it already does today. A test should check that location /out and schema HR write /out/HR.xls on a Unix-like platform.